The base bottom-sheet dialog and the dialogs built on it are hard to read and maintain. They extend a parent with an unclear short name and call lifecycle methods and fields with single-letter names, so nobody can tell which hook or value is meant. Any library update can quietly break them. The dialogs should extend and override the standard AndroidX dialog-fragment API by its documented names. Their behaviour must stay the same: no title bar, full width, wrapped height, outside touches ignored, and the cancel and full-screen choices left to subclasses.

Right now BaseBottomSheetDialog extends c_2 and overrides B0 to build its Dialog. Inside, it uses p0() and d0 as the context and theme, and it creates a throwaway Dialog from them. createDialogView reads a cached inflater field O and calls l0(null) when that field is null. It then inflates getLayoutId() against a detached LinearLayout built from m(). The J override gets the dialog from field i0 and sets up its window. None of these names explain themselves. I'm mapping them to the public DialogFragment members: onCreateDialog, requireContext(), getTheme(), getLayoutInflater(), getActivity(), onActivityCreated and getDialog(). That way the class reads like ordinary Android code and stops depending on member names that can shift.

getLayoutInflater() handles its own caching, so I can drop the manual null check and fallback. I'm keeping the unused `new Dialog(requireContext(), getTheme())` call for now, because this step is about naming and should not change behaviour. Two edge cases need care. getActivity() can return null if the fragment is detached. getDialog() can return null in onActivityCreated, and the code dereferences it immediately. The boolean unboxing of isFullScreen can also throw if it returns null, and this change does not touch that. onActivityCreated is deprecated in recent AndroidX, but moving to a different hook is a separate step.

Subclasses and helpers use the same short names, so they have to change with this class. PtuItemListDialog uses S, i, D, i0, p() and W. CloseButtonListener calls dialog.i0.dismiss(). Other callers probably need checking too. A test should show a dialog built on this class and confirm three things: it has no title, it fills the width, and it dismisses through the close button. It should also check that a single no-document item still makes the error message visible.